Downloaded files currently have no defined home, so they may end up somewhere unsuitable or undetermined when the app starts up. Downloads should go into the app's own cache directory, which is private to the app and reclaimable by the system, and this should be settled before anything else tries to download.

The activity's startup sequence initializes PreferencesWrapper, the Injector, and Utils, then reads the bundled translations and registers the pages. Nothing in that sequence tells DownloadTask where to write files. The download location is probably set elsewhere, or not at all, in other files. I want it fixed once, at startup, and pointed at getCacheDir(). That directory is always available, needs no storage permission, and lets the OS reclaim space. A static setter on DownloadTask called right after Utils.init fits the existing pattern of static init calls. Having each caller pass a folder would spread a Context dependency through every download site.

Ordering matters. The call has to come before the translation read and page registration, in case either of those starts a download. DownloadTask itself needs the setter, and it should probably fail clearly if it is used before a folder is set. A test should check that downloads land under the cache directory after the activity's onCreate.